The app's network calls go through a helper named `com.bumptech.glide.d_2.A`, and the offline flag is `y_2.B`. These names are unclear and sit in a library's package, so call sites such as the preference add and remove tasks are hard to read. Backend requests and the connectivity flag should be reachable under clear, app-owned names, with no change in behaviour.

In this task, adding a preference sends a POST to the preferences endpoint. The success handler is posted to the UI thread only if that call returns without an exception. Removing one sends a DELETE, and local state changes only after the DELETE returns. Both calls go through the opaque `d_2.A(method, params, url)`. I'm giving that helper a readable home as `BackendClient.request` in an `app.network` package, keeping the same signature, exceptions and return value, so every call site is a one-line swap. I'm not adding a wrapper that forwards to the old name. That would leave the unclear name in place.

The same swap is needed in the chat, preference-update and startup tasks and in the test support code. The tests also use `SERVER_PROPERTY`, `serverUrl`, and the `y_2.B` flag, which becomes `Connectivity.online`, so those move too. Other callers probably exist and need a search. The existing helper test moves with the class and should still check that `serverUrl` rewrites scheme and host while keeping path and query, and that a failed login or a missing route throws `IOException`.